The API accessors reached through ApiFactory have names that do not match what they do. Fetching home banners goes through article().onSelect. Logging a tap goes through favorite().putValue. The login gate is feedback().isEmpty(), and opening a link goes through auth().openUrl. Because of this, the banner click handler reads as nonsense, and the comments have to explain what each call really means. Rename these calls so that each call site says what it does, with no change in behaviour.

Right now the banner view loads its data with article().onSelect. Each click logs event "7" through favorite().putValue. The "vip" and "task" targets open only when feedback().isEmpty() returns true, and that call sends the user to the login page when nobody is logged in. Plain URLs are opened through auth().openUrl. The comment above the vip branch has to spell out that isEmpty() really means "logged in, else redirect". That comment is the clearest sign the names are wrong: the names hide intent instead of stating it.

I want each accessor to carry its real role. The banner load becomes banner().getBanners, tracking becomes analytics().onEvent, the login gate becomes account().checkLogin(), and link opening becomes appInfo().openUrl. I could keep the old names and add more comments, but every other screen repeats the same calls. MyFragment gates rows on userSession.isEmpty() and tracks taps with favorite().putValue. LessonPlayerActivity does the same, and ResourceDetailActivity also gates on feedback().isEmpty(). Fixing the names once fixes every reader. The listener interfaces get the same treatment: RepositoryListener becomes AccountService, Selectable becomes AdService, and TreeListener becomes CollectionService. Those renames and their call sites have to move together, or the build breaks.

Behaviour has to stay exactly as it is. The comments in this view and in MyFragment get rewritten to name checkLogin(), but they must keep the rule that a false result means the screen does not open. Tests should pin down three things. A banner click still sends event "7". The "vip" and "task" branches open nothing when checkLogin() returns false. A non-blank URL still reaches openUrl, and a blank one does not.